GameCanvas has several misleading field names. The clearest case is the player cell's height, which is called battleTurn, so the camera-scroll bounds in GameUtil read as if they depend on battle state. Rename these fields to say what they hold, with no change in behaviour.

In GameUtil, the scroll-bounds code works out a lowery limit of 128 minus tilemargin minus GameCanvas.battleTurn. For the downward direction (case 2) it compares stats[1] against mapPixelH minus tilemargin minus that same battleTurn. That value is used alongside cellWidth as the player cell's vertical size. MapManager and PlayerMover use it the same way, as the foot offset and as the box height. The name has nothing to do with battles, and I think it is the root of the confusion. I am renaming the field to cellHeight on GameCanvas and at every reference.

A plain rename keeps the arithmetic identical, so scrolling and collision behave exactly as before. The same pass also fixes related names elsewhere: experience becomes actionFrames, bitmapFrames becomes enemies, fadeLevel becomes subMap, and encounterCount becomes playerTile. Tests that read these fields, such as FieldTest, need the new names. The existing assertions on map path, player position and enemy count should pass unchanged. I still need to check the other files for any remaining references to the old names.